The section pages in the main menu never learn whether the menu was opened from a notification. That holds both for the page shown at startup and for pages picked from the drawer, so anything they would do differently for a notification launch never happens. Each section page should receive that value: true when the launching intent says it came from a notification, false otherwise. Separately, after logging out, pressing Back on the mobile number screen returns to the main menu of a logged-out user. Logout should leave nothing behind to go back to.

The activity builds a bundle holding "is_from_notification" and means to attach it to every section fragment. In practice no fragment ever gets it. In onCreate, setDefaultMenuItem() runs before mIsFromNotification is read from the intent. At that point the field still holds its default, so the bundle for the default page always holds false. Inside setDefaultMenuItem the assignment `fragment?.arguments = bundle` also sits before the branch that picks a fragment by userType. On the first call fragment is null, so the safe call does nothing and the chosen fragment is shown with no arguments at all.

The drawer listener has the same ordering fault in each of its branches: R.id.ycm, jsm, pkLive, supporter and pkSocial. Each one sets arguments on whatever fragment was current and then replaces it with a fresh instance. The bundle lands on the outgoing fragment, which is about to be dropped, and the incoming one gets nothing. A page that calls requireArguments() would throw, and one that reads arguments would see null.

The fix is an ordering fix, and I would keep it small. I read the intent extra before setDefaultMenuItem() runs. I move the arguments assignment in setDefaultMenuItem to after the userType branch, just before setCheckedItem, and in each drawer branch I set it right after creating the new fragment. I considered building the bundle in one shared place before the fragment is shown. But the existing pattern already keeps a bundle next to each assignment, and moving the lines is enough to make it correct. One edge case stays as it is. The existing comment says an unrecognised userType leaves fragment null on the first call, and the safe call then simply does nothing. I am not changing that behaviour here.

Logout clears every pref through clearAll and starts SendMobileNumberActivity, but it leaves the current task intact. Back therefore lands on the main menu with no stored session. Calling finish() would only remove this one activity, and anything beneath it in the back stack would probably still be reachable. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent makes the number screen the root of a fresh task, which is what logout means. The analytics logging, the pref clearing and the target activity stay the same.

Tests should pin down the arguments in both paths. In the loop that selects each drawer item, the fragment shown in the container should carry "is_from_notification" as false. ContactUsNewFragment is skipped, since its branch is not one I am changing. The check should read with a default of true, so that a missing key fails instead of passing by accident. A second activity built with userType "jsm" and the extra set to true should show a default fragment whose arguments report true. That covers the read-order fix in onCreate.

For logout, the existing test already checks the next started activity and the cleared prefs. It should also check that the started intent carries both NEW_TASK and CLEAR_TASK. The check should mask the flags, so that it does not break if other flags are present.